The rash-chance page in the diaper module has no test coverage. It is opened from the rate text on the module screen and should show the red-bottom (rash) chance of the most recently changed diaper, or a dash when no diaper has been changed yet. A screen test should pin this behaviour down so regressions are caught.

The screen test class, built on the DiaperHubRig, already covers many module screens through helpers like openModule, open, shown, phone.back and phone.settle, plus a simulated sensor. The rash-chance screen is not exercised, so nothing checks that tapping redpig_rate_tv lands on RedbottomchancesActivity or that its rate_tv reflects the last diaper change. I plan to add a test and keep production code as it is. If the test fails, that is probably a real fault in the screen, and I would look into it then.

The test should check both states. First, with no change recorded, the page shows "-". Then I go back, call sensor.changeDiaper(35), settle so the change propagates, reopen the page, and expect "35%". Reopening matters because it shows the value is read fresh and not cached from the first visit. The only other edit needed is importing RedbottomchancesActivity.